The reader and writer code, and the tests around it, carry redundant casts, throwaway temporaries, misleading names and needless boxing. These make the code harder to read and trigger compiler and IDE warnings. I want them cleaned up without any change in behaviour, so that real problems stand out.

In XMLReaderTest the utility-potential check casts the first element of trivialXMLProbNet.getPotentialsType(true) to Potential before calling getNumVariables. The element type of that list is probably already Potential, so the cast does nothing except force the Potential import. I drop both the cast and the import. Other options, such as assigning to a typed local first, would only add noise to a one-line assertion. If the list were raw or typed more loosely, the call would no longer compile, so I still need to look at the return type of getPotentialsType.

This belongs with the same kind of cleanup in the reader and writer classes and in ElviraReaderTest. Every one of these edits is behaviour-neutral. The test needs no new logic. It should still assert exactly one utility potential, and that this potential spans two variables, and pass as before.